The control views in com.nornetor.d.ab.control, ItemBaseView among them, no longer build. The text-label, layout-node, scene-node and base-scene types they import have moved out of the old com.nornetor.engine packages, and several base-class methods they call have been renamed. ItemBaseView should compile against the current packages and APIs again. Its behaviour should stay the same: a default child with an icon and a highlighted text label, a secondary-style label node, recycle buttons with the same mask, and event forwarding to the editor. Subclasses such as ItemGroupView and IconBarView must keep working on top of it.

ItemBaseView currently imports LabelKey, Node, BaseScene and SceneNode from com.nornetor.engine packages. It calls getScene(), newDispatcher(), setColor(), getModel() and addButton(). getDefaultChild builds a Dispatcher with an icon from addListItem as the primary child and a TextNode formatted with LabelKey.HEADER as the secondary child. addStyleNode adds a TextNode using LabelKey.FOOTER. setNode and onRecycle take a LabelKey. onRecycle wraps the label in a Binding with the secondary style and sets the node mask to -2147483647.

The cause is that these types and methods now live elsewhere. ElementCounter is in d.aj.text, Node is in d.al.layout, BaseScene is in d.al.animation and SceneNode is in d.scene. The scene accessor is now getApp(), the dispatcher factory is createOverlayMenu(), the editor accessor is getEditor(), and the button helper is addEntity(). On TextNode, the (0, highlightColor) call becomes onResize. I am pointing call sites at the new names directly rather than keeping aliases in the old packages, because the sibling views are being moved the same way. A compatibility layer would just leave two names for the same thing.

The label parameters are where I need care. setNode and onRecycle should accept ElementCounter, since ItemGroupView passes both a LiteralElement and a LiteralList into onRecycle. Those are probably subtypes of ElementCounter, and Binding probably accepts one, but I should confirm both. There is no obvious replacement for HEADER and FOOTER, so the default child and the style node both use ElementCounter.EMPTY for now. That may well drop the header and footer text, which would be a visible regression, so it still needs a look before I rely on it. I also want to verify that onResize(0, highlightColor) really applies the highlight colour the way setColor did, and not something else under a misleading name.

A test should pin down the following. getDefaultChild returns a dispatcher whose primary child is the list-item icon and whose secondary child is the text node. onRecycle produces a StateNode whose node mask is -2147483647. forwardEvent returns whatever getEditor().tryAddEntity gives back. A check of the rendered label text for the default child and the style node would catch any loss from the EMPTY mapping.